Several SDK paths report success when something failed or behave wrongly on restart. Calling init() straight after unInit() can leave the host with a view that the earlier teardown then destroys. updateSkuStatus reports only the last 1000-item group's result, so an earlier failed group is hidden. Any init event, including a failed engine start such as ErrNotInitSo, is treated as a successful init, so setScaleData forwards data instead of keeping it buffered for the real start. Hosts need results that match what happened and a working view after re-init.

Today unInit() hands all teardown to the executor, and mainView is only nulled inside that runnable. If the host calls init() before the runnable runs, init still sees a non-null mainView and keeps it, since the view is built only when mainView is null. The teardown then calls onViewDestroy() on that same view and sets mainView to null, so the fresh init ends up with nothing. I take the current view into a local variable and clear mainView at once, before posting. The runnable destroys only the view it was given, so a view built by a following init() is left alone. Engine shutdown stays asynchronous, and the Success reply still comes back before it finishes.

In updateSkuStatus the list is split into groups of 1000 and code is overwritten on each pass, so only the last group counts. I start code at 0 and set it to -1 whenever a group returns non-zero. I keep sending the remaining groups rather than stopping at the first failure. An empty or null list is already rejected as ErrParams, so there is always at least one group, and the old -1 starting value is not needed.

onEventInit sets isInitSuccess to true for every reply. I make it true only when the reply code is ReplyCode.Success and log the code instead of a fixed "success". The reply is still cached in tempInitReply and passed on to the listener unchanged. I assume reply is never null here, since getCode() would fail otherwise. That assumption needs a check against the callers.

The same theme runs through related code. Crash upload should report each file's failure, and asyncMainScaleMap should return whether it applied the data so the toast tells the truth. Tests should pin these cases. After a failed engine start with ErrNotInitSo, the buffered scale data must stay in the temp file, and a later real start must forward it. init() called while the unInit teardown is held up must produce a new, different view that survives the teardown, and the old view must be unregistered from EventBus.